The comments in the Widget class, like those in the other screen and panel classes, are written in Vietnamese. Some also carry section tags such as "Cửa hàng (issue 5)" and "Bảng xếp hạng (issue 7)" that point to tracking notes no one reading the code can follow. Maintainers who do not read Vietnamese cannot work out the widget's input order, how it returns to the screen under it, or what the layout helpers promise. Please make every comment and doc comment in Widget English, keep the meaning exact, and leave the code's behaviour unchanged.

Right now Widget's class doc and member comments are all Vietnamese. They describe a per-frame order (handleInput, then the soft keys from BaseScreen, then lateUpdate). They describe open setting subScreen to the screen underneath, and command -1 closing the widget and going back to it. The buttons list and buttonIndex, where -1 means no button is selected, are covered in Vietnamese too. So is attach placing one centred row at y + top, or on the bottom edge when top is 0. BaseScreen, BasePanel and Draw are being converted the same way, so Widget has to follow or the hierarchy ends up half-translated.

My plan is a faithful translation of each comment. I won't rewrite the contracts into something broader. Where a comment states a condition, I copy it exactly. updateState closes the widget on the back key only when backButton is null, which matches the backButton == null check in the body. attach's two cases depend on top being 0 or not. The drawRowBackground doc mentions colors[style], a light border when selected, and an icon drawn when mark is 0 or more. If I get any of these wrong in English, the comment will mislead more than the Vietnamese did.

The issue-number prefixes are a different matter. "Cửa hàng (issue 5)" above layoutButtons and "Bảng xếp hạng (issue 7)" above pad and indent name a feature and a ticket number that mean nothing without outside context. I'll drop the tags and keep only what the code explains. layoutButtons becomes "the button row on the widget's bottom edge", which matches its call attach(0, list). The pad/indent block becomes a note that a widget can be the content of a WidgetFrame, placed, scrolled and drawn there. The other classes are dropping the same kind of tags, so Widget should match them.

A comment-only pass does have edge cases. The hook docs for updateScroll, updateScrollRange and clearCooldown say the plain widget does nothing: no scrolling, no rows, nothing to wait for. I'll keep that "plain widget" framing so subclasses still see these as override points. The draw doc says subclasses call super.draw so the button row and soft keys come last, and that ordering note has to survive. onKey's doc needs to stay clear that keyCode is the device's key code and holdTime is in milliseconds.

Nothing outside comments changes. Fields, signatures, the open/setSubScreen call, the loop in handleTouch, and the math in drawRowBackground all stay exactly as they are. Widget's doc refers to BaseScreen's soft keys and lateUpdate, so I'll check that my wording matches the English now going into BaseScreen. That means "soft keys", "select key", and lateUpdate as per-frame work after input. I'll also skim the widget subclasses, probably BasePanel and the WidgetFrame users, for comments that refer back to Widget's Vietnamese terms.

There's no behaviour to test. The check is that the class compiles and any existing tests pass unchanged. A quick search for leftover non-ASCII characters and for "issue" in the file confirms the pass is complete.